Opening the user introduction card crashes when a saved profile has fewer than three tags in either tag list, because loading assumes exactly three per list. The card should load normally, with any missing tag slots left empty, so users with partial tag sets can view and edit their card.

The view model loads tags1 and tags2, then copies positions 0, 1 and 2 of each into tag11 through tag23 using get. As the existing comment says, a list with fewer than three entries makes get throw IndexOutOfBoundsException, so any profile saved with one or two tags in a group, or none, takes down the load. I'll switch each read to getOrNull, so an absent position puts null into the LiveData instead of throwing. This fits better than padding the lists, because tags1 and tags2 stay exactly as loaded, and checkChanges compares against them. The comment needs rewording to describe the new behavior.

Things that still need a look: whether whatever observes tag11 through tag23 handles null, and whether checkChanges behaves sensibly when the lists are short. A test should load lists with zero, one, two and three tags and confirm there is no crash and that the unused slots are null.